When a user asks for a lunar date through the date picker, the dialog still works on the solar calendar. It opens on today's solar numbers, and the year, month and day the user picks are taken as a solar day. Only the date's type is set to lunar. So a lunar-to-solar conversion gives the wrong day. Picking a lunar date should show and accept lunar year, month and day numbers, and hand back the solar day those numbers name.

Right now `show` seeds the platform `DatePickerDialog` with the solar year, month and day of `data?.calendar` (or now). In the callback it calls `picked.setDate(year, month, day)` as if the numbers were solar, whatever `type` is. The only thing LUNAR changes is `dateType`. That is why the lunar-to-solar tool converts the wrong day. `CalendarKind` has the same flaw, and I am already giving it two static helpers. `pickerNumbers` turns a calendar into the lunar year, zero-based month and day through the nlf `Lunar` library. `solarOf` maps picked lunar numbers back to a solar `Calendar`. This helper reuses both, so the two pickers can't drift apart. A separate lunar wheel widget would be more work and would break the callers that rely on the platform dialog.

There are edge cases. Leap months can't be picked, and because `pickerNumbers` takes `abs(lunar.month)`, a day in a leap month opens on the ordinary month of the same number. The platform picker allows day 31, while lunar months have 29 or 30 days. `solarOf` clamps a day past the month's end to the month's last day. I set `picked.calendar` directly instead of using `setDate`. The class comment should now describe the lunar behaviour. A test should check that the lunar picker opens on today's lunar numbers, and that picking 2024-0-1 gives 正月初一 and the result 2024年2月10日.